In SimulatorSystem.assignProcess, the local holding the process that was on the CPU is called tempProcess. That name hides its role: it is the process being preempted and handed back to the caller. Rename it so the method reads clearly, with behaviour unchanged.

assignProcess copies this.currentProcess into a local before replacing it. If a process is executing, it counts a context switch, puts that process back into readyProcesses, and logs the preemption. It then installs the new process and returns the local. The returned value is the whole point of the method, per its comment about returning the replaced one. The name tempProcess suggests a scratch value rather than "the process that was running before", so I'm renaming it previousProcess to match that comment. I'm not restructuring the method, for example by returning this.currentProcess before the assignment, because that would change more than the name.

Every use moves together: the add to readyProcesses, both log format strings and the return. So the log text, the contextSwitchCount logic and the case where nothing is executing all stay exactly as they are. Nothing outside the method refers to the local. Existing tests of assignProcess should pass untouched, and no new test is needed for a pure rename.